The search screen that lists an artist's album tracks is out of step with the rest of the search and player screens. It still keeps its own library flag under an old name and still reports play events through the analytics tracker's old send method. The sibling screens are moving to the shared library flag and the tracker's new logging call. This screen needs the same move so the project builds and all screens agree. Nothing the user sees should change: album tracks, the library-versus-cloud choice and PLAY analytics events must work as before.

Right now this activity fills `isMyLibrary` from `updateTabBrowser()` while it loads. That flag drives everything that depends on library versus cloud. It goes into the `AlbumTrackParam` for the loader and into `requestData.visible`. It decides whether `requestData.expanded` is set to true, which happens only when the flag is false. It picks which `EventTracker` category a play is filed under. After that, if `AnalyticsHelper.tracker` is not null, the screen calls `sendEvent("PLAY", payload)` on it. The sibling search screens are switching to a `myLibrary` field filled from `updateTabBrowser()` and to `tracker.log(...)`. This screen should match them and not keep its own name for the same value.

I'll rename every use of the flag to `myLibrary`, keeping the same source and the same branches. I'll also swap `sendEvent` for `log` with the same "PLAY" action and payload. One option is to leave a `sendEvent` wrapper on the tracker. I'd rather not, because the other screens are moving off both `send` and `sendEvent`, and a wrapper would keep two names alive for one call. I'm also adding a `reloadPending` boolean that starts as false. Flags like it are appearing on sibling activities. Nothing I touch here reads it, so I still need to check what else, if anything, expects it.

The null check on `AnalyticsHelper.tracker` stays, so no event goes out while the tracker is unset. The `expanded` flag must still be set only on the non-library path. The "count reduced by two" logic is not affected.

A test should check three things for both values of the library flag. First, the param built for the loader carries the value from `updateTabBrowser()`. Second, `visible` and `expanded` follow the flag as they do today. Third, `log` is called exactly once with "PLAY" when a tracker is set, and not at all when it is null.